Emulator tests carry saved game state from one test to the next: level progress and the player name stay in the record stores. The result depends on test order. Every test should start as on a phone where the game was never played, without each test having to clear the state itself.

Today EmulatorSupport starts the game from a fresh GameMidlet, but the record stores live on between tests. Only NetworkTest works around this, with a forgetPlayer helper that closes ScoreStore.recordStore, deletes the "player" store and builds a new ScoreStore. It leaves the progress store alone, and any test that forgets to call the helper inherits whatever earlier tests saved. I am moving this into a JUnit @Before on the shared base class. It calls init(), closes both ScoreStore.recordStore and ScoreStore.progress if they are open, and deletes every store that RecordStore.listRecordStores returns. Deleting by listing means a store added later is cleared too, without being named here. The listing can come back null, which the loop has to allow for.

Then a new ScoreStore reopens the stores empty. NetworkTest drops forgetPlayer, its calls and the RecordStore import. NetworkTest also has a @Before of its own. JUnit runs the superclass one first, but it is worth checking that nothing there depends on saved data. A test should show that a name or progress saved in one test is absent in the next.